When pulling to refresh search results, the list is updated by a fixed 2-second timer rather than when the fetch actually finishes. If the network is slower than that, the first page is rebuilt from stale or partly filled data, and the real results never appear until the user refreshes again. A pull-to-refresh should show the fetched results whenever they arrive.

Today getDataList posts a delayed runnable that sends MOB_KINDS_DATA_REFRESH after 2000 ms and then calls updateData(true). In updateData, the callback with refresh true only refills allkindlists and sends nothing. So the UI rebuild depends only on the timer. A fetch that takes longer than two seconds loses the race: the handler rebuilds the page from whatever allkindlists holds at that moment, and nothing rebuilds it again once the data lands. The fix is to have the success callback send MOB_KINDS_DATA_REFRESH itself when refresh is true, in the else branch next to the existing non-refresh path that picks between showing results and SEARCH_NO_DATA.

I'm keeping the 2-second timer instead of dropping it. updateData returns early when there is no network, and a failed fetch probably never reaches the success branch. Without the timer the pull-to-refresh spinner would never stop in those cases. The cost is that a fast fetch now triggers two refresh messages, so the MOB_KINDS_DATA_REFRESH handling needs a look to confirm that running it twice is harmless: it should rebuild and stop the refresh indicator without duplicating items. I'll also update the comments on getDataList and updateData to match. A test should delay the fetch beyond two seconds and check that the results still show up afterward, and should also check that a fetch with no network still ends the pull.